ContactSyncTask no longer compiles against the current contact cache and broadcast helpers. The cache is now reached through AppConfig itself, and the old one-call notify helper for contact-info updates is gone. The sync should keep working the same way as before. It should store each fetched contact info and refresh the matching contact's details and pinyin. It should announce non-empty updates to local listeners so the contact screens stay current.

Right now the run method casts contactInfos to an ArrayList of TbContactInfo and stores each entry through AppConfig.getContactsCache(). It then looks up the TbContacts for that uid. If a contact exists, it sets detailInfoObject and fullPinyin on it. When the list is non-empty, it calls InquireBroadcasts.notifyContactInfoUpdated with the ErpInfoGet.ResultPack. AppConfig's API has changed so that putContactInfo and getContact are called on AppConfig.getInstance(). I switch both calls and keep the null check on the returned contact, because a uid may have no contact entry. The notify helper no longer exists, but InquireBroadcasts still provides createErpGetListIntent, which builds the intent from the same result pack and list. I send that intent through LocalBroadcastManager, using DoctorHelperApplication.getAppContext() as the context. That keeps the broadcast local to the app, as the helper probably did. It needs the androidx localbroadcastmanager import and the application import. Other call sites in the project are moving the same way, for example InquiryPageSubscriber now calls sendRefreshList.

The check for an empty list stays as it is, so an empty result still sends no broadcast. One odd point: the list is non-null is tested only after the loop has already iterated it. I leave that ordering alone here. A test should check three things. Each info ends up in the cache. An existing contact gets detailInfoObject and fullPinyin set. Exactly one local broadcast goes out for a non-empty list, and none goes out for an empty one.